The battery stability guide needs something to drive it. Today the app has no single place that reports what the guide checks: the device maker and model, whether the app is exempt from battery optimisation, and whether the app is set as the always-on VPN. The guide also has no way to fetch per-model steps from remote config or to read localized strings. These dependencies need to be injectable singletons, so the stability screen and any platform code can get them without building them by hand. Without this, users on aggressive OEM firmware get no device-specific help keeping the VPN alive.

The singleton component already wires many providers by numeric id, from 0 to 79. The last ones are the watchdog alarm and the restart and heartbeat worker factories. Nothing in it provides BatteryOptChecker, BatteryGuideProvider or AndroidStringProvider, so the stability view model cannot be injected. The component interface also gains BatteryOptimizationCheckerEntryPoint, so SingletonCImpl must implement batteryOptimizationChecker(), or it will not compile.

I'll follow the existing pattern. I add three Provider fields and initialise them with SingletonProvider ids 80, 81 and 82, next to the worker factories. The switch in SingletonProvider gets matching cases, and its comment about the valid id range moves to 82. The checker is annotated @Singleton, so it gets DoubleCheck.provider and one instance is shared between the entry point and the view model. The guide provider and string provider carry no scope, so they get a plain SingletonProvider each time, just like other unscoped bindings. A SingleCheck would wrongly cache them. The checker and string provider take the application context from ApplicationContextModule. The guide provider reuses the existing provideJsonProvider and remoteConfigDataSourceProvider, so it shares the JSON instance and remote config source already in the graph. The entry-point method simply returns batteryOptimizationCheckerProvider.get(), the same way vpnWatchdogAlarm() does.

The ids and the switch must agree exactly. A mismatch only surfaces at runtime as an AssertionError carrying the id. The view model test builds its collaborators directly rather than through Hilt. It should pin down that the model and maker come through, that both the battery-optimisation exemption and the always-on VPN check read true, and that the English remote steps for the model are chosen over the Russian ones. It should also check that requesting the exemption emits the settings-launch effects.